The team leader screen test taps the copy-share-link control in the team info dialog and checks the clipboard, but it never checks that the tappable icons actually show up. A missing drawable or a zero-size icon would still pass. The test should also confirm that the dialog's copy and close icons, the toolbar navigation icon and the copy-invite-code icon in the first team row are visible and laid out.

Today the test finds the LeaderTeamInfoDialog by its tag and reads the invite code from tvInviteCodeValue. It calls performClick on ivCopyShareLink, waits for the copied toast and reads the clipboard. It then checks the single team's code and member count in the list view model. performClick works on a view with no image and no size, so the test cannot catch an icon whose drawable has gone missing or whose layout has collapsed to zero. A user, though, cannot tap what they cannot see.

I'll add a small private helper that takes a nullable ImageView and is true only when its drawable is set and its width and height are both above zero. Before the click I assert it for ivCopyShareLink and ivClose, and also that binding.toolbar.navigationIcon is not null. The row icon ivCopyInviteCode sits inside a RecyclerView that may not have bound or laid out yet. So I wait on it through Screens.idleUntil with the existing row helper rather than asserting at once. The nullable parameter covers a view holder that does not exist yet. No production code has to change.